In EventLogDataTable, two local variables have names that hide what they mean. The counter in the loop that waits for another thread to fill the filter cache is called `len`, though it counts sleeps, not a length. The flag that decides whether drop-down filter options are collected while reading the event log is spelled `inititFilter`, a typo. Please rename both so the code reads correctly and is easier to maintain. Behaviour must not change: the same wait limit, the same filtering, and the same caching of options.

In getFilters, a counter goes up by one after each one-millisecond sleep. The loop runs until that counter reaches 1000 or until filterCache holds an entry for this table, and an interrupt returns the current filter list early. The counter is named `len`, which suggests a length or size, but it really counts how many sleeps have already happened. I'll rename it `waited`. That matches the comment above it and the "wait for not more than one second" note. The bound of 1000 and the increment stay as they are.

In the load method, a boolean starts as true. It is recomputed for each column that has an active filter value, and the result is whether filterCache has nothing yet for this table. The same flag controls several things: whether the per-column HashSet array is allocated, whether options are added while their set holds fewer than 1000 entries, whether a rejected row skips straight to the next row or is only marked rejected, and whether the cache is stored at the end, including after a failed read. The name `inititFilter` is a misspelling of `initFilter`. I'll correct it everywhere it appears.

This is a rename only, so the work is making sure every use changes together. Both variables are method locals, so nothing outside these methods can refer to them, and the compiler will catch any use I miss. I will not touch the odd behaviours the comments describe, such as the flag being recomputed per column and giving the same answer each time, or the cache being stored after an error. Changing those would go beyond fixing the names.

No new test is needed for behaviour, because the logic stays the same. The existing tests that cover filtered and unfiltered loads, and the wait in getFilters, should still pass, and the project should compile cleanly.